FileAction is meant to be a closed set of three actions (Idle, RestoreFile, RenameFile), but nothing enforces that, so any class could extend it. It also depends on helper types from the unclear hh package. Consumers need the closed set guaranteed and standard Kotlin runtime helpers.

Today FileAction is a plain public abstract class. Its doc comment calls it a closed set of Idle, RestoreFile and RenameFile, but only convention backs that up. Subclasses call a marker constructor that takes a DefaultConstructorMarker, and it just delegates to the no-arg one. That type and Intrinsics come from the hh package, whose names are unclear. Related code is moving to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, for example the TrashDatabase companion and RecentPdfWithConfig, so this file should match. The repository sends FileAction.Idle.INSTANCE and FileAction.RestoreFile(file) on its channel, so those nested types must keep their shape.

Rather than just documenting the closed set, I make the class sealed and permit exactly the three nested subclasses. The compiler then rejects outside subclasses, and consumers can rely on the set being exhaustive. Sealed classes need a Java level that supports them, so the build settings probably need a look. Each permitted subclass must be final, sealed or non-sealed. RestoreFile is already final; I still need to check Idle and RenameFile. A test should pin that getPermittedSubclasses returns exactly those three types, and that isSealed is true.